The live-room activity still depends on an old back-press interceptor and on show-state fields that the rest of the live room no longer uses for room state, while the exit and small-window dialogs now read from the room-info manager. As a result, the activity and the dialogs can disagree. The pager lock may not match whether a link is actually active. The "watched more than a minute" exit prompt may measure from a different moment than the duration the exit dialog shows. The floating-video decision may not match what the small-window dialog recorded. The activity should take these decisions from the same sources the rest of the live room uses.

Right now `ShowActivity` decides several things from its own show state. The pager snaps back in `onPageSelected`, and `updatePagerLock` disables scrolling, when publish data exists or when `getShowState().getLinkId()` is non-empty. `onBackPressed` first asks `BackPressInterceptor.INSTANCE.intercept(this)`. It then computes the watch duration from `getShowState().getEnterTime()`. Floating video starts only when the overlay permission holds and `getShowState().isFloatWindowEnabled()` is true. After preload, the room is reset with `getShowState().reset()`.

The dialogs have moved off `BaseDataService` and now read `lastSyncTime`, the avatar, the anchor uid and `getUidOrLogin` from `RoomInfoManager`. The exit dialog shows elapsed time from `lastSyncTime`. If the activity keeps gating the exit prompt on `getEnterTime()`, the prompt's "over one minute" check and the minutes-and-seconds figure in the dialog come from different origins. So the duration should come from `getShowState().getLastSyncTime()`, which is meant to follow the same timestamp. I should confirm that it does.

For the link check, I'd rather ask `LinkVideoManager.getInstance().isLinkModeActive()` than infer the link from a stored id. `LinkVideoManager` already owns the publish data used in the same condition, so both halves of the check come from one owner. I keep the existing precedence in `onPageSelected` exactly as the comment explains it: `&&` binds tighter than `||`. Only the link operand changes. I change `updatePagerLock` the same way so the two never diverge.

For back press, I drop the global interceptor. Instead, the current show layout gets first say through `handleBackPressed()`, guarded by a null check on `getCurrentShowLayout()`. That keeps the decision with the view that owns the overlays. The risk is that anything that registered with the interceptor before now has to be reachable from the layout, so I still need to check those callers. For floating video, the flag comes from `SmallWindowDisplayDialog.Companion.getPermissionRequested()`. I compare it with `Boolean.TRUE.equals` because the value may be null before the dialog has ever run. The show-state reset becomes `resetState()`. The ordering stays the same: the previous room is recorded before the reset. The comment still says `reset()`, so I should update its wording.

Tests should pin down five things. Scrolling is locked exactly while publishing or while link mode is active, and it is unlocked otherwise. A snap-back still happens when `targetPage` is set and the new page has no room id. Back press returns early when the layout handles it, and it does not crash when there is no current layout. The exit prompt's duration matches the exit dialog's figure for the same `lastSyncTime`. Floating video does not start when the permission-requested value is null or false, even when the overlay permission is granted.